The tactical mode bonus properties, such as the shield resonance and signature radius bonuses, return the raw divisor values from the data. Callers expect the factor the mode actually applies to the value. For example, a Jackdaw in defense mode should report an EM resonance factor of about 0.75. Exposing divisors makes displayed bonuses misleading and easy to misuse.

Right now every bonus property on TacticalMode, for example resonanceBonusDiv, signatureRadiusBonusDiv and damageBonusDiv, reads namedPropertyOrNull for a "...PostDiv" attribute. Those attributes are divisors, so a consumer gets something like 1.33 where the real effect on shield resonance is multiplying by 0.75. The names and the class doc ("its bonuses divide the values they apply to") hide this inversion. I'll add one private helper that looks up the named divisor and maps it to 1/it, returning null when the mode lacks the attribute. Every property, including the per-enum sensor strength and resonance maps, goes through that helper. Doing it in one place keeps the inversion consistent and avoids each caller remembering to invert.

Because map creates a new derived property, I'll turn the plain getters into lazy vals so repeated access doesn't build fresh wrappers each time. The class doc also needs rewording to say the bonuses are factors. Any UI or code that inverted these values itself probably needs checking. The existing Jackdaw test already switches to defense mode and checks signature radius 80/1.5. I'll add an assertion there that the EM resonance factor is 0.75 within 1e-4.